The activity class for the "listadmin" screen compares against bare numbers in several places. It checks SDK versions with literals like 18 and 11, tests the home menu item with the raw id 16908332, passes 1 to setShowAsAction, and checks permission results against 0. None of these numbers say what they mean, so anyone reading or reviewing the file has to look them up. We want every one of these checks to use the platform's named values, with no change in behaviour.

Right now the activity's key handling only defers the back key through HandleKeyDelayed when SDK_INT is at least 18. On resume it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. While building the options menu it calls setShowAsAction with 1 for items marked addToBar, again gated on 11. onOptionsItemSelected treats item id 16908332 as the action bar home click. The permission callback takes a grantResults value of 0 to mean granted. Each of these is a correct constant with no name, and that is the whole problem: the logic is fine, it just can't be read.

The fix is to swap each literal for the framework constant with the same value. That means VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. I'm keeping the reflective getMethod calls as they are and not calling the methods directly. Calling them directly could change how the class links on very old devices, and that goes beyond a readability cleanup.

One concern is the SHOW_AS_ACTION_IF_ROOM constant inside the reflective setShowAsAction call. The code only reaches that line after the HONEYCOMB check, and a static final int from the SDK is normally inlined at compile time. It needs the project to build against an SDK new enough to define all of these constants, which it almost certainly already does since it targets requestPermissions. I'll confirm the compile SDK level. The comparisons keep their form (>= and ==), so the boundary behaviour stays exactly the same.

Nothing else needs to change. The same literals may appear in sibling activity classes that share this template, and they're worth a look for consistency. A test can't tell the difference at runtime, so the check is that the class compiles. Spot checks should confirm that the back key is still deferred on API 18, the home click still raises activity_actionbarhomeclick, and a granted permission still reports true.